The messaging screen's seller content (the live-session summary, the FAQ list and the empty and loading messages) gets its text styles and its number and date formatting from scattered places. Number and amount formatting comes from the dispute feature's UI package, dates from a standalone date-format package, and typography from a theme object. Other seller, auction and order screens are moving to one shared UI toolkit for styles and formatting. This screen should use that same toolkit so its text looks and formats like the rest of the app. It also should no longer depend on the dispute feature's internals.

Right now `SalesContentLambda` renders several pieces of the messaging area. These are the "no results" body text, the "loading earlier messages" caption, a session card, an FAQ accordion, a support hint and the "no message sent yet" caption. The session card has a title, a line made of the start time, type label and duration, and stat rows for peak viewers, offers, successful sales and sales value. Its styling comes from `AppTypography.body`, `.caption` and `.title` in the `theme` package, with body and caption copied with `state.surfaceTop` as the colour and title used as is. Its formatting comes from `formatWithSeparators`, `toPersianDigits` and `formatOptionalAmount` in `app.dispute.ui`, plus `DateFormats.format` from `dates`.

The problem is mostly where these come from. A messaging screen that reaches into the dispute feature's UI package just to format numbers is a cross-feature dependency that should not exist. Keeping a separate typography object and date formatter here also means this screen can drift from the others. Screens nearby, such as the seller screens, the auction room sheet and the order lambdas, are being moved onto `app.ui.components.TextStyles` and the helpers in `app.ui.util`. Those include `formatWithSeparators`, `formatAmount`, `toPersianDigits` and `TimeFormatter`. This file should follow the same convention.

I'll do a straight one-for-one swap of imports and references. Body, caption and title map to `bodyStyle`, `captionStyle` and `titleStyle`. `formatOptionalAmount(session.salesValue, true)` becomes `formatAmount(session.salesValue, true)`, and `DateFormats.format` becomes `TimeFormatter.format`. I could keep the old names alive with a local alias or a thin wrapper, and that would make this edit smaller. But it would keep two vocabularies in the codebase, and other files are already calling the new names directly. Every `TextStyle.copy(...)` call keeps its colour argument and the trailing mask, so only the base style changes. The `Texts.text` argument lists stay the same.

The edge cases are in the helpers, not the call sites. `formatOptionalAmount` accepted an optional sales value along with a boolean flag. I need to check that `formatAmount` in `app.ui.util` takes the same shape, handles a missing value the same way, and reads the flag the same way. Otherwise the "sales value" row could change silently. `TimeFormatter.format` must accept whatever type `session.startedAt` has and produce the same kind of string. I also want to confirm that the shared `toPersianDigits` and `formatWithSeparators` accept the int counts passed here. The session-type lookup stays as it is: a `typeKey` missing from `SessionLabels.labels` still gives null and shows as an empty segment between the two separators.

Beyond this file, the old `AppTypography` in `theme`, the `dates` formatter and the dispute-package format helpers probably still have other callers. Whether they can be deleted needs a look once every screen has moved. I should also check that the new text styles match the old ones in size and weight. If they differ, this screen will look different, and that should be a deliberate choice rather than an accident.

A test should pin down the strings this screen produces. That means the session meta line, with a start time, a known label, a missing label and a duration in Persian digits. It also means the stat rows, with separator-grouped counts and a present and an absent sales value. Comparing these against what the screen renders today would catch any behaviour difference in the shared helpers. A screenshot or style-equality check on the caption, body and title text would confirm the typography swap keeps the same appearance.